The compose lambda classes refer to Compose types by short, unclear names: the icon is typed as `androidx.compose.ui.graphics.vector.f_2` and the composer is cast to `androidx.compose.runtime.i`. That makes signatures hard to read and to call correctly. These references should use the real Compose type names, `ImageVector` and `Composer`, with no change in behaviour.

In VectorIconLambda, the `icon` field and the constructor parameter are typed as `androidx.compose.ui.graphics.vector.f_2`. Inside `invoke`, the first argument is cast to `androidx.compose.runtime.i`. Those names say nothing about what the values are. Across the feature code the same types are being moved to `ImageVector` and `Composer`, and the `p_2` modifier type to `Modifier`, in GymVectorLambda, ToolIconLambda, TimerRowContent and ComposeDispatcher. This class has to follow, or its constructor callers and the composables it forwards to will disagree on the icon type.

I am changing only the type names in the field, the constructor and the composer cast. The flag handling stays as it is: `changedFlags | 1` passed through `c_2.U`, with `defaultFlags` passed unchanged. Other unclear names such as `c_2` are out of scope here. The code that constructs VectorIconLambda probably needs a look to confirm it now passes an `ImageVector`. A test should build the lambda with an `ImageVector` and invoke it with a `Composer`, checking that it draws the icon the same way as before and that the forced low bit still reaches the callee.